On the older subject screen, each module row carries a small icon that tells the learner what kind of module it is: a live session or a recorded video. Nothing in the home-activity test suite checks this. A regression could give every row the same icon, or swap the live and recorded icons, and no test would fail. We want a test that builds the module rows the way the subject screen binds them, with one live module and one recorded module. It should confirm that each row shows the icon matching its kind.

The subject screen feeds a list of ModelInfo.DataEntity.ModuleListEntity objects into ModelAdapter, which probably inflates one row per module and sets an image on the iv_type view according to the module's type. The test class already checks other list rows this way, for example the ranking rows through RakingAdapter. The module rows have no such check, so a mistake in how type is mapped to a drawable would not be caught.

I'll follow the pattern of the neighbouring tests. I pause the Choreographer, set up a plain Activity through Robolectric, build two module entities, give them types 1 and 0 in that order, and hand them to a ModelAdapter built with a subject name. I read each row from getView with a null convertView and a fresh ListView as parent. Then I ask the shadow of the ImageView's drawable which resource it was created from. That is more direct than comparing bitmaps. It also ties the assertion to the exact resource ids in the shared resource module: cn.dalmevia.resource.R.drawable.type_live for type 1 and type_video for type 0.

The mapping from 1 to live and from 0 to video is inferred from how SubjectFragment binds these rows. I should confirm it against ModelAdapter before relying on it. It is also unclear what the adapter does with any other type value, or whether it reads other fields such as a name or a time that would be null on a bare entity. If getView touches such fields, the entities may need more setters filled in to avoid a crash. For now I only set type, and I check whether that is enough.

The test itself needs imports for ImageView, ModelAdapter and ModelInfo. No production code has to change. The test should pin down that two different types produce two different icons, each the right one, so that swapped or uniform icons both fail. Using both values in one test covers that in a single pass.